The REST clients built for talking to the cloud server do not use the connect timeout configured in the app's resources. They end up with an arbitrary value instead. Connections should time out after the configured rest_template_timeout, so the intended behaviour holds.

CloudFactory builds a fresh HttpComponentsClientHttpRequestFactory on every call. It passes R.integer.rest_template_timeout straight to setConnectTimeout. That constant is a generated resource ID, not the integer stored in the resource. The timeout therefore becomes whatever large number the ID happens to be, and the configured value is never read. The fix is to resolve the ID through Resources.getInteger. CloudFactory has no Context at that point, so I use ErApplication.getInstance().getResources(). Threading a Context through the callers would be a larger change. The same mistake sits in RestServiceImpl's constructor and gets the same fix there.

One edge case is ErApplication.getInstance() being null. That could happen if these are built before the application starts, for example in some unit tests. That ordering probably still needs a look.

A test should check that the request factory's connect timeout equals the resource value. The new Robolectric sign-in test against a local CloudServer also exercises these clients end to end. That test depends on fixing the folderName split index in BaseAuthenticationActivity and on setting groupUUID on sign-in.